The flag that separates the executive (agent) flow from the customer flow is called dark mode in AppSettings, even though it has nothing to do with appearance. Readers of the function-test screens get misled. The flag should carry a name that says what it means, with behaviour unchanged.

In FunctionTestAdapter, both the pass and fail listeners call appSettings.isDarkMode() to choose the done threshold. It is 8 results when the flag is on and 7 when it is off, checked with equality. Elsewhere, CheckStore describes dark mode as "the executive flow", and SellPhoneFragment uses the same flag to pick MainTestActivity over MainTestActivityForCustomer. So the name is simply wrong. I could add a comment at each use explaining what dark mode really means, but that leaves the misleading getter in place. Renaming the accessor to isExecutiveMode() fixes the cause in one place.

The getter lives in the settings class, so every caller has to move with it. That includes CheckStore, FunctionTestAdapter2, PhysicalTestFragment, PhonePriceActivity, SellPhoneFragment and DocumentsTest, and any setter or stored key probably needs a look too. The comments in this adapter must name the new flag. The 8 and 7 thresholds and the equality check stay as they are. A test should pin down that the Next button appears at 8 results with the flag on and at 7 with it off.